The product detail view has two problems. First, there is no way to show a SKU's own unit beside the price. When a SKU has a packing unit, that should appear too, in the form "unit(packing unit)". Second, the view still calls the old manager accessors. These cover caching SKU data before opening the stock flow screen, reading the current offline sale or online order's customer tag, and loading customer tags. Those services have been reorganised, so the view must use the new ones to keep building and behave as before.

Today the view can set the price and its unit label together through setPriceText, but nothing shows a single SKU's unit name on tvPriceUnit. Callers that switch SKUs need that. I'll add a small public method taking the unit name and an optional packing unit. It shows just the unit name when the packing unit is empty. Otherwise it shows the unit name followed by the packing unit in parentheses. TextUtils.isEmpty covers both null and empty packing units, so neither case produces stray "()". A test should pin down three cases: packing unit null, packing unit empty, and packing unit present.

The rest is adapting to renamed and regrouped services. The stock flow path caches product.productSkuModels under the key "local.big_data.sku_model.to_stock_flow" and continues in StockFlowCallback. I keep that key and callback and call cacheSkuModels on the spec manager instead of putBigData on the big-data manager. The stock flow side probably still loads by the same key, so that should stay in step, but it needs a look. The customer-tag lookup keeps its branch on AppConfig.isInitialized(). The offline branch reads offlineSaleEntity.customerTagId from the offline cart manager's shopping cart instead of the sale manager's current sale. The online branch reads customerTagId from the cart manager's shopping cart instead of the order manager's current order.

For online customer tags, getCustomerTags now lives on the sale manager rather than the customer manager, while the offline branch is unchanged. I'm only swapping accessors, not logic. The label still falls back to the price name under the same condition, and the tag-matching loop is untouched. Other screens are moving off the old big-data calls at the same time, so this file must follow or the build breaks.